The Mafatih activity holds several pieces of boilerplate that make the popup and list code harder to read than it should be. Each popup (last version changes, notification permission, update) and the list adapter's getView fetch a layout inflater into a local variable that is used once, and the back handler builds a custom dialog into a variable only to show it. One of these locals is named with a capital letter, against Java naming convention. The code should be tidied with no change in behavior.

Right now, in three popup methods, the activity calls getLayoutInflater(), stores the result in a local called Inflater, and on the next line inflates a layout with a null root. The adapter's getView does the same with context.getLayoutInflater() and a local named inflater, then inflates listRowId with a null parent and true. In the back handling, when frameMenuAppBg is not visible, a CustomDialogClass is put in cdd and shown at once. None of these locals is used again. They add lines without adding meaning, and Inflater, capitalized like a type, makes the code look as if it refers to a class.

I plan to chain the calls: getLayoutInflater().inflate(...) directly, and new CustomDialogClass(this).show(). I could also rename Inflater to lowercase or hoist one inflater into a field. But renaming still leaves a throwaway variable, and a field would keep Activity-scoped state around for no reason. Inlining is the smallest change and says exactly what happens. Every inflate call keeps the same arguments, so the view hierarchies, the null roots and the attach flag stay the same. The surrounding try blocks also still wrap the same calls, so any exception still flows as before.

Once these uses go, LayoutInflater may no longer be referenced anywhere in the file, which would leave its import unused. That still needs a look across the rest of the class. Nothing about behavior should change, so there is no new test to write. A quick manual check that each popup, the list rows and the exit dialog still appear as before is enough.